The abstract lookup method on ServiceLookup3, and its override in SysControlLoader, is called `lookup2`. The name says nothing about what it does, and it is easy to confuse with the modules' own `lookup`. Give it a name that says it finds the operation registered under an id. Update callers, tests and doc comments to match.

SysControlLoader keeps a static, shared list of modules. Its override of ServiceLookup3's abstract `lookup2(int id)` walks that list in insertion order. For each module it calls `ObjectLookup.lookup(id)` and returns the first non-null Operation, or null if no module matches. The `2` suffix is unclear and gives no hint of that behaviour. I'll rename the method to `findOperation`, which matches what it returns. I'm renaming rather than adding a delegating alias, because keeping both names would only prolong the confusion. Behaviour stays exactly the same: same loop, same first-match order, same null result.

The abstract declaration in ServiceLookup3 has to change together with the override, or the `@Override` annotation stops compiling. Every caller must move to the new name. These include `ContextBinder.invoke`, which falls back to `codeModules` when the result is null, and the tests. The class Javadoc and the note on `loadModules` about earlier modules winning also name the method, so they need updating. The existing tests already pin the behaviour through the renamed calls. They check that known ids resolve to specific function types, that 108 and 99999 return null, and that id 121 posts its event. A compile across the project will catch any caller I miss.